The stat leaders screen has two problems. The passer rating is computed without bounds, so quarterbacks with extreme numbers, such as a very high completion rate or many interceptions, get ratings above the real maximum or below zero. Each of the four parts should stay between 0 and 2.375, as in the standard formula. Also, tapping a player in the leaders list sometimes opens the wrong player after rows have been scrolled and redrawn. Each tapped row should always open the player it actually shows.

The rating code builds four parts (CompRating, YardsRating, TDRating, IntRating) straight from the statistics array and uses them as they come. The comment even says so: no upper or lower bound. A passer completing every attempt gets (1 − .3)*5 = 3.5 from completions alone, and enough interceptions push IntRating negative, so the total can leave the normal range. The standard formula caps each part at 2.375 and floors it at 0. I'll wrap each part in Math.max(0., Math.min(2.375, …)) and update the comment. The worked example of 20/30, 250 yards, 2 TDs and 1 interception keeps all four parts inside the range, so it still gives 100.69. Zero attempts already divides by zero, and the clamp won't hide a NaN. That is outside this task, but worth checking.

The wrong-player bug comes from newCode. Binding a row calls newCode.add(Code.get(row)), and the row click reads newCode at 5*section+row. That only works if rows are bound exactly once, in section-then-row order. A list view rebinds rows as they scroll back into view, so entries pile up and the indexes drift. I could clear newCode at some point, but no point in the binding code marks the start of a fresh full pass. Instead, after the stat-specific branches, I'll take the entry just appended off the end. Then I'll pad newCode with null up to 5*section+row and set it at that slot. The list then holds one entry per position no matter how often or in what order rows bind.

I'll guard this with Stat1.size()>0. That assumes every path that reaches this point with data has appended exactly one entry. I still need to check each per-stat branch for its own newCode.add, because a branch without one would make the remove take some other row's code. The click handler probably needs a look too, since a position never bound now reads null rather than going out of range.

Tests should pin the clamps: a 100% completion passer caps that part at 2.375, and a heavy-interception passer floors IntRating at 0. They should also check the 100.69 example. For the list, scrolling a row away and back, or binding sections out of order, should still make a tap at 5*section+row open the player shown there.